The response model classes expose properties named after the server's JSON keys, such as Data, MessageAr and Status. This breaks Kotlin naming conventions and makes call sites look like type references. The properties should use lowerCamelCase while still parsing the same JSON payloads.

Today ObjactionStatusResponce, and its siblings such as LeaveReaqsteStatus, DepartmentResponce and HisotryResponce, rely on Gson matching field names exactly against the JSON keys. That is the only reason the properties are capitalized. Renaming a property to lowerCamelCase without anything else would make Gson look for a lowercase key. Gson would then silently leave the field unset, even though its Kotlin type is non-null. So each renamed property needs a SerializedName annotation that keeps the wire key: "Data", "MessageAr", "MessageEn", "Status" and "Time". I prefer that over a global FieldNamingPolicy, because the policy would affect every model and would probably also need checking against the nested Data classes.

The name data is a modifier keyword in Kotlin, so I write it in backticks for consistency. The KDoc comments refer to the old names, so they need updating too. Every caller that reads .Data, .Status and so on must switch to the new names; that still needs a look across the project. A test should deserialize a sample payload with the capitalized keys and assert that data, status, messageEn and time are populated.